The theme colours are reachable under two names: lowerCamelCase ones like textPrimary, obsidianBackground and askMuseInk, and PascalCase ones like TextPrimary. Screens mix the two, and some files import both spellings of the same colour. This makes it unclear which name is the right one and lets the two drift apart. The trial wall screen, and the other screens, should use only the PascalCase theme colour names, with no change to how anything looks.

In this screen, TrialWallScreen already imports TextPrimary and TextSecondary. It also imports the lowerCamelCase askMuseInk, obsidianBackground, textPrimary and textSecondary, and the code uses the lowercase forms. obsidianBackground fills the outer Box behind the 24dp padding. askMuseInk fills the clipped 56dp icon tile. textPrimary and textSecondary colour the "Email us for help" and "Sign out" labels. So I switch each use to the PascalCase name and replace the imports with AskMuseInk and ObsidianBackground. The TextPrimary and TextSecondary imports are already there, so the duplicate lowercase ones just go away. I keep the order of the modifier chains as it is. The comments about background coming before padding, and clip coming before background, still hold.

The same sweep touches the sign-in dialog, the appointment dialog and the tone settings screen. There, names like cyanGlow, emeraldGlow, obsidianCardBorder and obsidianCard become their PascalCase forms. I also update a comment that names EmeraldGlow and EmeraldGreen. The lowercase names are probably aliases, and may be deleted from the theme later. I still need to confirm that every PascalCase name gives the same colour as its lowercase twin, including any that depend on the theme. If they do, nothing changes visually. After that, a compile of the whole project is the real check, since any missed import or missed reference will fail to build. Screenshot tests of the trial wall and the dialogs, if there are any, should still match.